AdLauncher still reads the user's coin balance through UserManager. The check-in user state now lives behind CheckinRepository, and the other callers that set or update the user use that. AdLauncher's coin info should come from the same place, so every part of the app reports one consistent balance.

Today AdLauncher imports app.checkin.UserManager and calls UserManager.getInstance().getCoin() when it builds the coinInfo JsonObject. The login path in WXEntryActivity (setUserInfo) and HttpRequest (updateAccount) are moving to CheckinRepository.getInstance(). If AdLauncher kept reading from UserManager, it would be the odd caller out, and it could report a coin count that no longer tracks what the rest of the app writes. The fix is to swap the import and the singleton call, keeping getCoin() and the surrounding property building exactly as they are.

I shouldn't keep a forwarding UserManager shim. One source of truth is the point. I should still grep for any remaining UserManager references elsewhere in the project. A test should confirm that after updateAccount, the coin value AdLauncher puts into coinInfo matches the repository's getCoin().